When a merchant forwards a chat message to a group from the group list reached through the friend list's 群聊 entry, the app shows "已转发", but the message is never delivered. It only lands in local history and does not reach the group members. Forwarding to a group should send the message for real, so the members receive it. This needs test coverage from picking the group through confirming the forward.

In SelectedGroupActivity, the forward path builds the message, sets the nickName attribute, marks it as GroupChat and attaches the message listener. It then hands the message to EMClient's chatManager().saveMessage and shows "已转发" at once. Saving only stores the message in the local conversation, so nothing goes out to the group, yet the toast reads as if it had. The fix is to call sendMessage in place of saveMessage. The listener is already set, and the toast can still follow right away without waiting for a delivery callback. The comment should say the toast follows the send, not the save. The one-to-one forward in MyFirendsListActivity2 has the same saveMessage bug and gets the same swap. Its avatar and name preference keys also need to line up with the merchant's login values, so the forwarded copy carries the merchant's own name.

For the test in GroupChatTest, I send a text message to a friend first to get a real msgId. Then I open SelectedGroupActivity with comeChatFrom set to 1 and forward_msg_id set, wait for "1个群聊", tap the first row, and confirm with btn_ok in the latest dialog. The activity should be finishing.

The key assertions are on the g1001 conversation. Its first message must carry the original text, and its status must be SUCCESS. The SUCCESS status is what separates a real send from a plain local save, because a saved message would probably not reach that status. Checking only the text would let the old behaviour pass.